The response dispatcher does not build against the current utilities. It still calls the old logged-in guard on CallbackUtils, while the rest of the sync code now uses a single shared user-id check. Its notification-click task also declares static members inside an anonymous class, which the compiler rejects. The dispatcher should compile and gate commands on the same user check as the other handlers, with unchanged behaviour.

The dispatcher guards every command except 1 with CallbackUtils.isLoggedIn, and repeats the guard before command 48, command 54 and in handleSyncMessages, logging a warning and returning when it fails. Other handlers such as GroupEventSyncHandler and NotificationHelper are moving from isReady to checkUserId, so the project should have one name for "is there a current user". I'll switch all four call sites here to checkUserId and keep the same string-table arguments and early returns. I still need to confirm that checkUserId returns true when a user is present, as isLoggedIn did; otherwise every guard would flip.

The Callable in handleNotificationClick holds a private static final strings array filled in a static block. Anonymous classes cannot declare such static members at this language level, which is the same problem GroupEventSyncHandler has with its RESPONSE_MESSAGE. Hoisting the table to the outer class would clash with the outer strings field, so I'll make it an instance field with an instance initializer. The table then gets built once per click instead of once per class. That cost is small, and the contents stay the same.

Tests should check four things. A non-1 command with no user returns before any handler runs. Command 1 passes without a user. Commands 48 and 54 log the warning and return when the check fails. A notification click still runs its task with the string table filled in.